Every caller that fetches the edit module's object from GisTermProEditModule.getModuleObject() or from context.getModuleObject(GisTermProEditModule.class) has to cast the result to GisTermProEditModuleObject by hand. These casts are noisy and can fail at runtime. Lookups should return the correctly typed object directly, so callers need no cast.

Today, in the scripting module's initialize, the object from moduleGisTermProEdit.getModuleObject() gets an explicit cast to GisTermProEditModuleObject. The SDO, WFS, Shapefile and abstract layer edit modules cast the result of context.getModuleObject(GisTermProEditModule.class) the same way. The casts exist because those lookups probably return a broader module-object type that does not carry the module's own object type. I want the edit module's object type to flow through its type parameter. Then getModuleObject() on the module, and the class-keyed lookup on the context, both return GisTermProEditModuleObject without a cast. That is better than a typed helper method that only the edit module has, because every call site benefits the same way.

The change to the generic signatures is in files I still need to check. That includes how GisTermProEditModule declares its module-object parameter and whether the context lookup is generic over the module class. Once the types line up, every cast can go: here, in SdoEditModule, WfsEditModule, ShapefileEditModule and AbstractLayerEditModule. The existing comments in SdoEditModule and AbstractLayerEditModule still hold, because the required-dependency declarations stay. The proof is that the project compiles with no casts and no unchecked warnings. Runtime behaviour should not change.